The app battle details screen has no working data binding. Its binding implementation does not match the fragment it binds: it expects field types and getter names the fragment does not have. The details layout is also left out of the module's binder mapper, so inflating that layout never yields a binding. I want this screen's binding to compile against the fragment as it is now and to be registered so the mapper returns it for the layout's tag. Each observed field should rebind its view when it changes, and the fragment should be settable through the standard variable-setting call.

Right now the binding implementation is written against a fragment API that does not exist. It listens for the show-details flag as an ObservableFlagField and for the install status as an ObservableIntField, and it reads the fragment through getInstallStatus, getTitle, getShowDetails, getIconUrl, getName, getBonusPointsText, getBonusImageUrl, getInstallText, getFirstJackpotText, getButtonsText and getLeaderboardText. The fragment's imports instead alias o.ObservableFlag, androidx.databinding.ObservableInt and o.ObservableValueField as its bindable types, and its getters have different names. The constructor also casts three slots to ContentFrame, and the two image loads build their placeholders with ResourceHelper.loadDrawable. There is no setVariable override, so assigning the fragment generically does nothing. The mapper keeps the layout entry, the switch case and the tag key inside "Comes in with the binding of its screen" comments, so the screen gets no binding.

The problem is a mismatch between two sides. The fragment already uses its own names, and other code probably depends on them. So I change the binding to fit the fragment and leave the fragment alone. I point each dirty-flag block at the matching getter. The 0x1801 block uses getButtonState, 0x1802 uses getTotalScoreText, 0x1804 uses getLiveFlag, 0x1808 uses getPlayerAvatar, 0x1810 uses getPlayerName, 0x1820 uses getBonusText, 0x1840 uses getBannerUrl, 0x1880 uses getButtonText, 0x1900 uses getRewardPointsText, 0x1a00 uses getTurnsText and 0x1c00 uses getLastUpdatedText. The local variable names and view names can stay as they are. They do not affect behaviour, and the masks and the bit set by each onChange handler stay the same. The field-id switch has to cast to ObservableFlag for case 2 and to androidx ObservableInt for case 0. The matching onChange method signatures have to use those types too.

I switch the placeholder drawables to AppCompatResources.getDrawable. It is the standard AndroidX call, it resolves vector drawables on older platforms, and it means the binding no longer depends on the helper. The icon gets only an error drawable. The bonus image keeps the loading animation as its placeholder and image_outline as its error drawable, with the same trailing arguments as before.

The constructor casts are positional and must match the base class. I change the three ContentFrame slots, 23, 20 and 18, to common.ContentFrameView. The base binding class's constructor and field types probably need the same change, and I still need to check that. For setVariable, I follow the usual generated shape: variable id 58 calls setFragment and returns true, and any other id returns false. I should confirm that 58 is the fragment's id in the BR table. In the mapper, I remove the comments around the three pieces and construct the impl with the binding component cast to o.BindingComponent, as the neighbouring home entry does.

For edge cases, a null fragment must leave every field reference null, and that is how each block already handles it. A change on an unrelated field id still returns false from the onChange methods, so no rebind is requested. A tag other than "layout/fragment_app_battle_details_0" must still throw the IllegalArgumentException naming the layout.

A test should pin down several things. Inflating the details layout through the mapper must return this impl. setVariable(58, fragment) must return true, and another id must return false. Changing the fragment's button-state ObservableInt must mark the install-status bit and rebind the install views without reloading either image. Changing the banner URL must reload only the bonus image, and changing the avatar URL must reload only the icon.